The organization tree's node types (INode, NodeInfo and the abstract node base) are moving to Kotlin properties. GroupHolder still calls Java-style getters and setters such as getNodeInfo(), getChooseState(), setChooseNumber() and getCanRead(). The group row is used to browse and pick nodes in the tree, and it needs to keep compiling and working against the property-based model. In edit mode it should still show the chosen count out of the child count, toggle a group fully on or off, and grey out unreadable nodes. The other holders and activities that use the tree need the same update.

Today GroupHolder.bind reads everything through accessor methods. It reads the node info with iNode.getNodeInfo(), then the name and child count with getName() and getChildNumber(). It reads and writes selection with getChooseState()/setChooseState() and getChooseNumber()/setChooseNumber(), and checks readability with getCanRead(). The tree model now exposes these as Kotlin properties. AbsNode already declares chooseState, canRead, isSystemNode and others as override vars, and now gives the vars without a value a default, for example chooseState starts at INode.CHOOSE_STATE_UNCHOOSE. So the explicit getter calls no longer match the model's API. The fix is to use property syntax throughout: iNode.nodeInfo, nodeInfo.name, nodeInfo.childNumber, iNode.chooseState, iNode.chooseNumber and iNode.canRead.

I could keep Java-style accessor functions on the model purely for callers like this, but that duplicates the properties and fights Kotlin's own generated accessors. Switching the call sites is the simpler route. The behaviour has to stay exactly as it is. The click on imgRight still flips a group that is not fully chosen (chooseState != 1) to state 1 with chooseNumber set to childNumber, and otherwise resets both to 0. It then calls getITreeManager().updateNode before inOnItemCheck.onItemCheckStateChange, so the listener sees the new state. The row is non-clickable when chooseNumber equals childNumber and clickable otherwise. Unreadable rows are disabled and greyed only in edit mode.

One detail: I keep the 1 and 0 literals rather than switching to INode constants. AbsNode's default refers to INode.CHOOSE_STATE_UNCHOOSE, but I have not checked what the other state constants are called. Changing them would go beyond a syntax migration. The same migration touches other code. ChooseGroupHolder and ChoosePeopleHolder read name, childNumber, phoneNumber and imgUrl. OrgFrameWorkSearchActivity reads systemNode.chooseNumber. OrgNewlyAuthorizationActivity uses adapter.isEdit, adapter.isAuthorization, parentNode.isSystemNode and parentNode.parent. There, tagAdapter.data becomes a setData call. I should grep for any remaining getter-style calls on INode or NodeInfo elsewhere.

A test should pin down the toggle. A group with 3 of 10 chosen becomes state 1 with chooseNumber 10 after a tap. A fully chosen group becomes state 0 with chooseNumber 0. updateNode must run before the listener. The count text should read "（3/10）" in edit mode and "（10）" otherwise. An unreadable node should be disabled and grey only when isEdit is true, and a recycled holder should return to enabled with black text for a readable node.